The shared test support can serve replies that are held back, but it cannot be used twice in a row: asking for a bare server again, before the next startServer, leaves the previous one running on the same port and its held requests never let go. FriendJobsTest builds its own held-reply server to get around this. Bare servers should be replaceable any number of times, so tests can use the shared helper.

Today only startServer cleans up: it releases held replies, stops any bare server and clears the field. bareServer just stops AppServer and creates a new HttpsServer on AppServer.PORT, so a second call while an earlier bare server is still alive probably fails to bind. Any handler still waiting on the old latch stays blocked. leaveWhileLoading in FriendJobsTest needs this every time it is called, which is why it hand-rolls its own HttpServer, latch and finally block. I want to move it onto serveHeldReplies.

I'll pull the release-and-stop logic out of startServer into one private helper and call it from both startServer and bareServer. That way every new bare server first lets old waiters go and frees the port. The catch is ordering in serveHeldReplies. It calls holdReplies before bareServer, and bareServer's cleanup would now release the new hold at once. So holdReplies has to run after bareServer returns. A test should call serveHeldReplies twice within one test and check that the second server binds. It should also check that replies stay held until releaseReplies.